On the mark-picture screen, which switches between a picture list and a video (patrol) list using two radio tabs, recreating the activity (for example after rotation or when the system kills and restores the app) leaves the list area broken. The old fragments come back on top of fresh copies, so two lists can overlap and a tab can show the wrong content. After recreation the screen should look and behave just as it did before: one list visible for the selected tab, with no duplicated or stacked fragments.

Right now onCreate always starts with mFragmentPicture and mFragmentVideo set to null. Checking the starting radio button fires onCheckedChanged. When the matching field is null, that method builds a new UserMarkPictureFragment or UserMarkPatrolsysFragment and adds it to framelayout_list with no tag. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance into that container. The fields are still null, so a second instance gets added next to the restored one. The restored fragments are never hidden, and the activity holds no reference to them, so it cannot show or hide them later.

I'll give each fragment a fixed tag when it is added, one for picture and one for video. When savedInstanceState is not null, I'll look both fragments up by tag and put them back into the fields. Then I'll hide whichever ones exist in a single transaction. That way the tab-selection code that runs next sees non-null fields and just calls show on the right one, instead of adding a duplicate. I prefer this to replacing the container contents on every tab switch, because the current code keeps both fragments alive and toggles them with show and hide, probably to keep list state. Tag lookup also fits better than storing fragment references in the saved bundle myself.

Edge cases: only one fragment may have been created before recreation, so each lookup can return null. I skip hiding a missing one, and it gets created lazily as it is now. On a fresh start savedInstanceState is null and nothing changes. A test should rotate the device on each tab and check that exactly one fragment per tag exists in the container and only the selected one is visible. It should then switch tabs after rotating and check that no extra instances appear.